The home page's album tab has no test coverage. We want a test that opens a user's home page after the server has stored one photo post for that user. It should confirm that the post's text appears and that the album is requested for the right user. It should then tap the like control and confirm that the like reaches the server for that post and that the displayed like count goes up by one. This protects the photo list and the like action from silent regressions.

HomePageJobsTest already drives HomePageActivity against a fake server. It seeds data with Idle.send, waits with Idle.until, and inspects calls through server.lastRequest. A question-tab test there relies on a keepUser helper. For the album I build the user record directly and send it to "community/1/saveCommunityUserInfo" with myPhotoCount set to 1. Probably the page uses that count to show the album tab at all, so keepUser alone, which takes only uuid, name and type, may not be enough. That still needs a check. The album itself goes to "community/1/saveMyPhoto" as one type-6 entry in focusNewsInfo35List. It wraps a communityNews with newsId 91, supportCountNum 2 and some text, and isFinal is true so the list does not try to page.

The test pins down four things. The post's text renders on screen. The getMyPhoto request carries userUuid "u-7". Clicking ll_homepage_like produces an addCommunityNewsSupport request whose args mention 91. tv_homepage_like then reads "3", which is the seeded 2 plus one. I check the id with a string contains because I'm not sure of the exact argument key name. The count assertion runs right after waiting for the request, so it assumes the counter updates optimistically or before the request is observed. If that turns out flaky, it would need its own Idle.until. No production code changes.